The URL routing code and the host checks around it use a regex wrapper type whose names are unclear. It exposes members such as `f`, `b`, `a` and `q`, and callers must cast match groups to another unclear list type. As a result, `parseUrl`, the host allow-list check and the shared pattern constants are hard to read and to review. These checks decide which URLs and hosts the app will navigate to.

I want these patterns and their callers to use the standard Kotlin regex API. Parsing results, accepted hosts and rejected inputs must stay exactly as they are today.

Today `parseUrl` trims the input and rejects it if `UNSAFE_CHARS_PATTERN` finds a backslash, whitespace or a control character. It does that by reaching into the wrapper's `f` field for a matcher. It then calls the static helper `d_2.a` with `URL_SCHEME_PATTERN` to get a match object. From that object it pulls groups 1, 3, 4 and 6 through `q()`, cast to `c_2`. The scheme and host are lowercased, and any user info before the last '@' is dropped. The host must pass `HOST_PATTERN.b`. A port of 443 on https or 80 on http is discarded, and any other port is kept. Further down, a host is only added to `nav.allowedHosts` if it is at most 253 characters and passes `NavState.HOST_NAME_PATTERN.b`, inside a lock on `nav`.

None of this logic is wrong. The problem is that the names are unclear: someone reading `b(host)` or `q()` has to go and find out what they mean. I'll retype the constants as `kotlin.text.Regex` and use `MatchResult`. Two alternatives come to mind. Renaming the wrapper's members would still leave a private type to learn. Dropping to `java.util.regex.Pattern` everywhere would mean more boilerplate in a file that already leans on `StringsKt` and `CollectionsKt`. With `Regex`, `b` becomes `matches`, the helper `a` becomes `find(trimmed, 0)`, and `q()` becomes `getGroupValues()`. For the unsafe-character check I'll use `toPattern().matcher(trimmed).find()`, which keeps the current find-anywhere semantics.

Before relying on that mapping I need to confirm what the old members did. `URL_SCHEME_PATTERN` starts with `^` but has no `$`, so the helper must have been a find from index 0 and not a whole-string match. Otherwise trailing fragments would have failed before and would pass now, or the reverse. `b` should be a full match; both host patterns are anchored at both ends anyway, so `matches` gives the same answer.

The subtle part is groups that don't take part in the match. Kotlin's `groupValues` returns an empty string for them. The code depends on that: a URL without "//" must give an empty authority, and a URL without a query must give an empty query, not null. I need to check that `c_2` behaved the same way. If it did not, `substringAfterLast` and the `ParsedUrl` fields would behave differently.

Because these are public static fields, every place that names the old type has to follow. That includes `NavState.HOST_NAME_PATTERN`, the locals in `AppScreens` typed from `URL_SCHEME_PATTERN`, `MessagePayloads.deviceKeyFormat` and its `b` call, and `ConnectionCheck`'s local from `AddressResolver.ADDRESS_PATTERN` (so that field must move too). The imports of `K0.g_2`, `U3.c_2` and `U3.d_2` here go away. I'll search the project for any remaining uses of the wrapper.

Tests should pin down `parseUrl` directly:
- inputs with an embedded space, tab, backslash or control character return null, while surrounding whitespace is trimmed first
- the scheme is lowercased
- user info is stripped
- "https://x:443" and "http://x:80" drop the port, while a nonstandard port is appended to the host
- a host containing characters outside `[a-z0-9.-]` returns null
- the path and query come back as empty strings when absent

For `HOST_NAME_PATTERN`, a single-label host should be rejected and a name whose last label has a digit should also fail. The 253-character limit should be checked at and just over the boundary.